Two tests in the scale measuring test class each repeat the same block of setup: they bind a simulated body scale at a given MAC, switch it on, build the intent carrying the bind info and the device, launch the fat/weight measuring activity, and wait until the scale reports it is connected. The copies are identical apart from the MAC address. This makes the tests longer than they need to be, and any change to how the measuring page is opened has to be made in two places. The tests should share this setup, and their behaviour and assertions should stay exactly the same.

Right now aStableReadingIsSavedAndThePageCloses and the later test that sets up a second user, bob, both build the measuring page by hand. Each one calls support.bindScale(mac, 2), creates an ICSimBodyScale for the same MAC, calls switchOn, and builds an Intent for ICAFScaleFatBodyOrWeightMeasuringActivity with the extras "PAGE_TRANSPORT_ICAF_BIND" and "PAGE_TRANSPORT_ICAF_DEVICE". Then it runs Robolectric.buildActivity(...).setup() and waits on scale::isConnected. The only difference between the two is the MAC, 5C:02 in the first and 5C:03 in the second. The first test also keeps the activity in a variable, while the second throws the controller's result away.

I want one private helper that takes the scale and the MAC, does the bind, switch-on, intent, launch and wait, and then returns the started activity. Both tests still need the scale object afterward, because they call scale.measure. So the tests create the ICSimBodyScale themselves and pass it in. The other choice was to let the helper build the scale and hand back a pair or a small holder, but that is heavier for just two call sites. Passing the MAC together with the scale is a little redundant, since the scale is built from the same MAC. That cost is small and makes it clear which address gets bound.

The order of steps inside the helper has to stay the same as it is now. The bind happens first, then switchOn, then the activity is built, then the wait for the connection. Creating the ICSimBodyScale before the bind, rather than after it as today, should not matter. Construction only sets the MAC and the type, and the simulator probably does not advertise until switchOn. I still need to check that the ICSimBodyScale constructor has no side effects that depend on a prior bind. The helper declares throws Exception because bindScale and waitFor are used in test methods that already declare it.

The first test has one extra thing to handle. Later it opens ICAFScaleHomeActivity using the same local intent variable. Once that intent lives inside the helper, the test no longer has it. The simplest fix is page.getIntent(), which gives back the intent the activity was launched with, with the same extras. That keeps the home screen setup as it is without making the helper return the intent too. The measuring page may change its own intent by then, for example by calling setIntent or adding extras, and I should check that. Within what these tests assert, the home activity only needs the bind and device extras, and those would still be there.

In the second test the return value is simply ignored, just as the buildActivity result is ignored now. The user picker flow is unchanged: measure 90.0, wait for SingleUserPickDialog, confirm, and expect two weights. I will add a short Javadoc to the helper saying what it does, because its name is about the connected state, not the binding.

No production code changes. The imports for Intent, RuntimeEnvironment, Robolectric and ICAFBindInfo are still used inside the helper, so nothing goes stale. I cannot rule out other tests in this class that have their own copies of this setup. I should look for them and decide whether to switch them over too. This is a pure refactor, so the check is that both tests still pass with the same assertions: the saved weight and the report values in the first test, including the "64.80" header text on the home page, and the two saved weights in the multi-user test.